On the recommended doctor friends screen there are three problems. The invited-doctors avatar strip follows the paging of the recommended list, so it can show the wrong page. Load-more keeps offering another page once every doctor is already loaded. And a one-key invite can leave a stale single-item selection behind. The avatar strip should always show the first invited doctors, paging should stop when everything is loaded, and a bulk invite should not be tied to any one row.

`loadInvitedDoctors` currently passes the shared `page` counter to `loadDoctorFriends` with type "2". That counter advances as the user pages through recommended doctors, so refreshing the avatar strip after a load-more asks for a later page of invited doctors. The strip should always show the first 30, so I'll pass 1 instead of sharing the counter. The no-more-data check compares `totalcount.toInt() < recommendedDoctors.size`. When the loaded count equals the total, that is false, so `finishLoadMoreWithNoMoreData` never fires. Using `<=` fixes that exact-match case, and `runCatching` still absorbs non-numeric totals.

For the one-key invite ("1" with an empty id), I reset `selectedPosition` to -1 before calling `inviteRecommendedFriends`. The result handler probably uses that index to update one row. A leftover index from an earlier single invite would otherwise mark the wrong row, and that handler still needs a look. Tests should cover three things: after load-more, the avatar request still uses page 1; loaded size equal to total ends paging; a bulk invite after a single invite touches no single row.